The handler that serves the system message screen is called SystemMsgHandler2. That name says nothing about what it does and is easy to confuse with SystemMsgHandler, which serves the main tab activity. It should get a name that ties it to the screen it belongs to, so readers can tell the two apart.

SystemMsgActivity keeps a static handler of type SystemMsgHandler2 and builds it in onCreate with the activity and the current looper. There is also a separate SystemMsgHandler that belongs to MainTabActivity and posts the push notification. With the "2" suffix, nothing tells a reader which handler goes with which screen. I'm tidying names across these handler classes anyway. Parameters like paramMessage are becoming msg, and str1 is becoming pushMsg. So I'll rename the class to SystemMsgActivityHandler and move it into a file with the matching name.

This is a pure rename. The constructor signature (activity, looper) and the handler's behaviour stay as they are. In this activity only the field type and the constructor call in onCreate need updating. Any other place that refers to SystemMsgHandler2 still needs a look, since leftovers would break the build. No behavioural test is needed. A clean compile, plus checking that the message screen still gets its handler messages, is enough.